On the seller-question answer screen, pressing Done on the keyboard submits even when the answer field is blank, and the lot details box can be added again each time the view setup runs, so it can show up twice. Done should only submit when there is an answer, and the lot box should appear exactly once.

The editor action listener on answerEditTxtView calls submitAnswer() whenever the action is IME_ACTION_DONE, with no look at the field's contents, so an empty answer goes out. I'll wrap that call in a check that the EditText's text is not empty, and keep returning true for Done either way so the keyboard action is still consumed, as the existing comment says. I'm not adding an error message here. Whether the Continue button has its own empty-answer guard, and whether whitespace-only input should count, still needs a look; for now only a truly empty field is blocked.

The LotBoxFragment is added to fragmentLotDetailsBox through childFragmentManager with no check. After recreation the child fragment manager restores the earlier instance, so a fresh add stacks a second one. I'll add only when findFragmentByTag(LotBoxFragment.CLASS_NAME) returns null, and not swap add for replace, which would throw away the restored instance. Tests should pin down that Done with empty text does not submit, that Done with text does, and that after recreation exactly one LotBoxFragment exists.